When a paid purchase is still PENDING because the server was busy, and the store hands it back on restore, the game's finished purchase does not reliably carry the original transaction identifier. Restored purchases should be reported and sent under the same identifier as the original purchase, so the game can match them.

Today createPurchase checks whether a TransactionRecord exists for requestId. Only when none exists does it fill the purchase from the catalog, set the transaction identifier to requestId, store a PENDING record and drop the purchase_queue entry. When a record already exists, the purchase is only sent, and nothing sets its identifier. That was fine for a PENDING purchase sent again, but a purchase the store hands back on restore arrives as a fresh object. It probably carries no identifier, or a different one, so the finished purchase the game sees does not match the id it bought under.

The simplest fix is to set the identifier to requestId unconditionally before the record check. The catalog lookup and the new-record work stay inside the branch, because an existing record must not be overwritten or duplicated. The restore test should buy a paid item while the server answers 503, let the record stay PENDING, restore, and assert that onPurchaseFinished reports the original developerPayload id and that the balance is credited.